The Address entity does not work with the local Realm store right now. The Realm layer expects every model to provide a per-field accessor contract, and Address does not provide it, so anything that stores or reads addresses breaks: the address list, picking a delivery address, and keeping the current user address. Address should work as a normal Realm model, like the product/cart entity, for every one of its fields. Its Realm schema, its primary key (type) and its serialized form must stay exactly as they are now, so existing stored and serialized data keeps working.

Today Address extends RealmObject and implements Serializable. Its class comment says every field is part of both the Realm schema and the serialized form, and that the primary key is type, not id, so Realm keeps at most one address per type value. The fields are id, userId, regionId, regionName, areaId, areaName, address, name, mobile, type, isDefault, tag, poiAddr, lng, lat, deleted, createTime and isusable, followed by the ordinary getters, setters and a toString. What the class lacks is the accessor contract that Realm's io.realm proxy layer uses, AddressRealmProxyInterface, with a realmGet$ and a realmSet$ method for each persisted field.

The cause is probably that Realm's proxy code for Address reaches the fields only through that interface. It casts the model to AddressRealmProxyInterface and calls realmGet$type, realmSet$name and so on. When the model doesn't implement it, the build fails or the cast fails at run time, and every address save or read fails with it. ProductBean gets the same treatment next to this, implementing ProductBeanRealmProxyInterface, so I'm treating it as one rule for all Realm entities.

I'll make Address implement the interface directly. Each accessor only reads or writes its backing field. I could instead rename fields or reshape the existing getters around the interface, but that would touch the schema and the Serializable form, which the class comment warns against. Plain accessors leave every field name and type as it is, so the schema, the primary key and the serialized form don't move. I'm leaving the existing public getters, setters and toString alone, so callers such as AddressActivity and the AddressRealm helper keep compiling against the same API.

The accessor types have to match the field types exactly, or the class won't satisfy the interface. type, isDefault and deleted are int. lng and lat are double. Everything else is String, including isusable, which stays a String and keeps its lowercase spelling in both method names. Every persisted field needs both methods; if one field is missing, the class fails to compile. realmSet$type writes the primary key. On a managed object Realm probably handles that through the proxy, but on an unmanaged Address it is only a field write, and that is all it needs to be.

Besides ProductBean, I still need to check whether the other RealmObject entities in the project have the same gap, because one missing model probably breaks the schema as a whole. The imports only add io.realm.AddressRealmProxyInterface; nothing else in this file has to change.

A test should save an Address with every field set, read it back from Realm, and check that all eighteen fields come back equal, with particular care for the doubles lng and lat and the ints type, isDefault and deleted. It should save two addresses with the same type and check that only one row remains, which pins the primary-key rule. It should also serialize an Address and read it back, to confirm the serialized form still carries the same fields and values.